The bookmark list screen shown by BookmarkListFragment does not build. bookmarkList and BookmarkListContent share their files with the bookmarkScreen and BookmarkScreen sheet composables. Those two call BookmarkToolbarLambda and PaddedContent in ways that probably no longer fit those composables. The only caller of the sheet is ContentBinder.java, which nothing constructs. The list itself should compile and render: category chips, the edit and sort bar, and the empty state. The unused sheet code should be kept for later rework rather than deleted, and should stay out of the build.

This file holds two things. The first is bookmarkList, the category list that BookmarkListFragment shows through BookmarkListContent. The second is bookmarkScreen, a Scaffold whose FAB is BookmarkToolbarLambda and whose body is PaddedContent, driven by a ThresholdSwipeConnection sized from bookmarkIconSize. BookmarkScreen, the RTL wrapper in the BookmarkListContent file, is the only thing that calls bookmarkScreen. Its sole caller, ContentBinder.java, is never constructed. The sheet code is dead, but it shares a compilation unit with the code we need. Its calls into BookmarkToolbarLambda and PaddedContent probably don't line up with what those composables accept now, so it keeps the whole file from compiling.

I could rewrite bookmarkScreen against the current toolbar and PaddedContent signatures, but I don't know what they should look like, and nothing exercises the sheet. So I'll move bookmarkScreen, bookmarkIconSize and BookmarkScreen unchanged into a separate file in app.signal.ui, list that file as excluded from the build, and note why at its top. The sheet's known quirks stay exactly as they are; they are for whoever revives it. In this file the PaddedContent import goes. I also need to check whether Scaffold, LocalDensity, remember, mutableStateOf and PaddingValues are still used by bookmarkList before dropping them. The BookmarkListContent file loses BookmarkScreen and possibly its RtlLayout and Modifier imports.

bookmarkList also needs EditSortBar, BookmarkCategoryList and EmptyStateView in app.bookmark.category, written from how it calls them. A test should confirm the module compiles with nothing built referencing bookmarkScreen or BookmarkScreen. It should also check that bookmarkList shows one chip per category with the selected one marked, and the empty state when a category has no items.